On the first profile step a vendor can say they work as an agent and give a minimum number of bookings per month. Nothing checks that this choice reaches the saved profile, so a broken agent choice or lost bookings figure would go unnoticed.

The profile test fills the first step and fixes the second mobile number after its validation error. It then moves on without touching the role choice and only checks firm name, second mobile, address and PAN in what the backend saved. I want it to click the agent radio, id_rad_agent, and type 5 into edit_minimum_bookings before pressing next. I do this after the mobile fix so the step passes validation with the agent fields filled. The minimum bookings field probably depends on the agent choice, so the click has to come first.

On the saved side, I join login_as_in, login_as_in_id and b_p_m into one string and compare it to "agent/2/5". If any part is wrong, the failure shows all three values at once. The test then pins the role name, its numeric id and the bookings count together. I still need to confirm that the app really maps agent to id 2.